File extension handling misbehaves on devices set to certain languages, most notably Turkish. Extensions containing an uppercase "I", such as ".GIF" or ".ICO", get lowercased using a dotless ı. They then fail to match known extensions and MIME lookups. Extension handling should behave the same whatever the device locale is.

In FileExtUtils, three places lowercase extensions with toLowerCase(Locale.getDefault()): the one that pulls the extension out of a file name after the last dot, the one that strips leading dots from an extension, and the MIME lookup through MimeTypeMap.getSingleton().getMimeTypeFromExtension. Under a Turkish or Azerbaijani default locale, "I" lowercases to dotless "ı". "GIF" then becomes "gıf", which matches no ASCII extension list and no MIME map entry. Extensions are machine identifiers, not user text, so the locale should not play any part.

The fix is to switch all three calls to Locale.ROOT. That keeps the existing lowercasing behavior while making it locale-independent. Using toLowerCase() with no argument would not fix anything, because it still uses the default locale. hasExtension probably compares against these results, so it should be checked for its own case handling. A test should set Locale.setDefault to Turkish and assert that "IMAGE.GIF" yields "gif" and resolves to a MIME type.